PlanAdapter is built in many places, and each call site passes its second argument from a different AppEnums grouping (GroupG, AdapterType, AdapterMode, ScrollDirection, Holder and others). The mode argument should come from one consistent enum everywhere, so construction is uniform and easier to follow.

In MultiPurposeFunction0 the factory builds the plan adapter as PlanAdapter(fragment, AppEnums.GroupG.GROUP_G_ITEM_1, ...) with the user plan, trial, UPI QR, autopay, UPI app and all-other-section delegates. Other call sites pass values from GroupG, AdapterType, AdapterMode, ScrollDirection, Holder or AppEnumsHolder. These groupings describe one concept, so PlanAdapter's second parameter should probably be typed against a single enum. I am settling on AppEnums.LoaderType and keeping each entry name, including GROUP_G_ITEM_1 here. Rewriting only this call would leave the project mixed, so every PlanAdapter construction has to move together.

The same effort renames GroupF to ClickType in the item-listener callbacks, including the nested PlaybackErrorType. Delegate order and other arguments stay as they are. LoaderType still needs a look to confirm it declares GROUP_G_ITEM_1 alongside GroupGItem1, GroupGItem2, GroupItem1, Default, UserProfile, Entry and AppEnumsHolderEntry, or the build breaks. A test should check that this factory still builds a PlanAdapter with all delegates in their order and the expected loader type.